When out-properties live in more than one interface scope, the generated C# is wrong. Each scope class should contain its own nested PropertyChangedEventArgs class, so that its XChanged events find the args type in their own class. Today only one scope ends up with that class, and the other scopes reference a type they do not contain. This needs fixing so that statecharts whose observable out-properties span several named interfaces produce C# that compiles. Each scope class should get exactly one args class, no matter how many out-properties it has.

For every out-property, the handler builds the property's event definition. It then adds the cached PropertyChangedEventArgs ComplexType, taken from _propertyChangedEventArgs(), to the features of the scope class. The comment says the same cached instance is added for every out-property. Features is an EMF containment list, so adding an object that already sits in one scope class's features moves it into the new one. With out-properties in two scopes, the second scope takes the args class away from the first. With several out-properties in one scope, the add simply repeats against the same list.

I don't want to always add a fresh copy, because then a scope with several out-properties would get several identical nested classes. I also don't want to keep a single shared class, because each scope class's events should resolve the args type in their own class. So the rule is this. If the scope class already has a declaration with the args class's name, skip the add. Otherwise, if the cached instance has no container yet, add the cached instance itself. If it already has a container, add a copy. I compare the names with Objects.equals so that a declaration without a name does not throw.

The copy needs care. I will copy the cached type through _typeBuilder and wrap the result with _csharpClass. Then I run initNewValue on its first Property, since the cached instance got that setup when it was created and a plain copy probably does not keep it. One edge case: the name check would also match an unrelated feature that happens to be named PropertyChangedEventArgs. That seems acceptable, because such a clash would not compile anyway. I need new imports for Objects, Iterables and IterableExtensions.

A test should generate Sample with an observable out meta feature on x in more than one scope. It should assert that Sample.cs contains the args class both at the outer indentation and nested one level deeper, and that the XChanged event is typed with EventHandler<PropertyChangedEventArgs>. It is also worth checking that a single scope still gets the class only once.